On the exam test screen, the Memo and Underline buttons do nothing. Tapping them should let a student take a memo, or draw underlines over the current question. Those strokes should be saved per question, so they come back when the student returns to that question.

Right now onMemoClick and onUnderlineClick in TestViewModel are empty placeholders, each holding only a to-do comment. The view model reaches the screen through TestNavigator. So the clean route is to add underline() and memo() to that interface and have the two click handlers forward to getNavigator(), the same way the other buttons do. TestActivity then implements both calls. It shows the drawing view and toolbar, and it keeps a memo per position.

For saving, I'm copying updateAnswer. I call getDataManager().updateUnderline(id, underline) on the io scheduler and observe on ui. On success I do nothing, and on error I pass the throwable to handleError. The DataManager method and a stored underline column are needed. Whether updateUnderline already exists on the DataManager chain still needs a look. A test should check that the Underline tap shows the toolbar and turns on drawing mode. It should also check that strokes are written to tb_question when the student moves on, come back on Prev, and are cleared in the row after delete.